When a notification of type "NEWS" (or any case other than lowercase "news") reaches the More screen, it opens on the Events tab and is pushed under the Events label. Such a notification should open News, the same way the check that accepts it ignores case.

In More, the outer condition accepts the notification type with equalsIgnoreCase against "news" or "events". The two places that pick the target, the "TabView" bundle value and the tag passed to pushFragments, use a case-sensitive equals("news"). So "NEWS" or "News" passes the gate but falls to the else branch and lands on EventsTabGroup and "Events". The existing comment even says this outright. Both ternaries need the same equalsIgnoreCase, and the comment should say that "NEWS" opens News.

I could fetch getNotificationType once and lowercase it. But matching the outer check's style keeps the change small, and it keeps all three tests visibly alike. The value still must not be null, as before. Anything passing the gate that isn't some case of "news" is some case of "events", so the else branch stays correct. A test should pin down that "NEWS" gives TabView "NewsTabGroup" and the "News" tag, and that "Events" still gives the Events pair.